When a .project file has no existing link to copy, the code that builds an empty link (name, type and location children, with indentation) is written out separately in three places across the generators. These copies can drift apart. The blank link should be defined once and shared, so every generator writes the same structure.

In TrueStudioGenerator, two methods search the .project document for an existing link element to clone. If they find none, each one builds its own link element inline: a newline-and-indent text node before each of the name, type and location children, then a closing indent node. SysWbgenerator holds a third copy of the same block. The problem is the duplication. Any fix to the whitespace or the child set has to be made in three places, and a missed copy gives a different .project layout.

I will move this construction into a protected static helper, bareLink(Document), on the abstract Generator base class. Generator needs imports for Document, Element and Node. The helper returns Node because clone is used as a Node and later cast to Element. Each call site shrinks to two lines. A test should check that, for a .project with no links, the new link still has name, type and location in that order, with the same indentation text nodes as before.